In SoundManager, the two places that fetch the music button explicitly cast the result of findViewById to View. The cast is redundant and triggers a lint/IDE warning. It should go, with behaviour unchanged, so the code is cleaner and the warnings stop.

In the resume path and in toggleMuteMusic, SoundManager looks up the music button with findViewById(R.id.fabMusic) on the context cast to MainActivity. It then casts that result to View before storing it in a View local. The result is already a View, and with the generic findViewById on newer SDKs the type is inferred anyway, so this outer cast does nothing except draw a "redundant cast" warning.

I'll drop only the outer (View) cast at both sites. The (MainActivity) cast on mContext has to stay, because findViewById and ReadMusic need an activity, as the existing comment about the cast notes. No type or logic changes, so fabMusic still reaches MainActivity.__setImageResource exactly as before. There is nothing to test beyond the build compiling cleanly and the mute toggle still swapping the speaker icon.